When images are added in more than one batch on the add-listing screen, upload results land on the wrong thumbnails. Temporary ids restart at "0" for each batch, so a new upload can overwrite images that were already uploaded, or ones left behind by a failed upload. Each upload result should fill only its own newly picked image.

In uploadImgSuccess I walk successList and, for each index, loop over every item in mChecklistAdapter's mData, copying the server id, url and optional digest into any item whose id equals the index as a string. Ids are only the batch index, so they repeat across batches. An earlier item may still carry "0", for example one whose upload failed. Then the current result is written into every item with that id, and earlier thumbnails get clobbered.

To fix this I add two guards. First, an item qualifies only if its url does not start with "http", meaning it is still a local path. Second, the loop breaks after the first match, so one result fills exactly one item. This relies on the newest batch sitting nearest the top, which I still need to confirm in updateImages. I prefer this to reworking how temporary ids are assigned, because that touches the add flow elsewhere. The limit is that a local item left from a failed earlier batch, if it came first in the list, would still qualify. A test should cover two batches, and a failed batch followed by a new one, and check that only the new items change.